TrackingTask is meant to be an analytics Action, but it also acts as a task continuation for Firebase messaging. When a task result is 402 it starts a follow-up messaging call. The messaging library already runs its own copy of that logic, so this class carries a second copy and its dependencies for no reason. TrackingTask should do analytics work only, and the messaging behaviour should stay with the library.

Today TrackingTask implements both Action and Continuation. Its then() reads the task result as an Integer and returns the task unchanged unless the value is 402. On 402 it treats first as a Context and second as an Intent, calls com.google.firebase.messaging.h_2.a with them and flag, and chains g with a ResultFactory(0) and a CallbackDispatcher(21). That one method is the only reason the class imports Intent, CallbackDispatcher, Continuation, Task and ResultFactory. The library's own jars already do this work, so the copy here only ties an analytics class to messaging internals whose names are unclear.

I could keep then() and gate it on kind, or move it into its own Continuation class inside the build. Either way the project would still ship a duplicate of library behaviour. So I am dropping Continuation from the class and removing then() and the imports only it uses. I will keep the old method in a separate file that stays out of the build, as a reference for what it did. Context is still imported, and I should check that nothing else in the class needs the imports I remove.

Before this goes in, I need to search for any caller that passes a TrackingTask to continueWith or a similar method, because that call would stop compiling. A test should confirm two things: TrackingTask is no longer a Continuation, and its Action behaviour for each kind stays the same.